ACSendMailActivity relies on unclear single-letter support-library names: its base class e and action-bar calls a(true) and a(...). This makes the screen hard to read and maintain. It should use the public support-library API names. Sibling feedback and FAQ screens need the same cleanup.

Today ACSendMailActivity imports android.support.v7.app.e and extends it. In onCreate it calls getSupportActionBar().a(true) and then a(getString(R.string.fb_text_send_mail)). These are two overloads with the same unclear name, so a reader cannot tell which one shows the Up arrow and which one sets the title without digging into the library. I'll switch the base class to AppCompatActivity and use setDisplayHomeAsUpEnabled(true) and setTitle(...). The null check on getSupportActionBar() stays. Behaviour should be identical: the boolean overload probably maps to the Up arrow and the CharSequence one to the title.

ACFeedbackActivity has the same pattern, plus a cast of mContext to e before calling finish(). ACFaqActivity and BaseStatActivity already extend AppCompatActivity but still call a(true). All of these need the same renaming so no file depends on the old names. The rest of the project still needs a look for other references to e. A quick check is that the send-mail screen shows its title and an Up arrow.